When a user opens the red packet center ("红包中心"), their username goes into the page's query string as raw text. Names with spaces, ampersands, equals signs, non-ASCII characters and the like break or corrupt the URL. The username should reach the page intact.

Right now the method builds the red packet page URL by joining SdkConstants.mallUrl and redIndexPath with client_id, suid, user_name and role_id, then passes it to WebViewDialogHelper.showUrl. The username is appended unescaped. If it contains "&" or "=", the page reads extra or truncated parameters. Spaces, "#" and non-ASCII text such as Chinese usernames can also make the URL malformed or lose data. I want to encode only user_name through the existing NetworkUtils.urlEncode helper rather than hand-escaping characters or encoding the whole string, because encoding the whole string would mangle the "?" and "&" separators.

client_id, suid and role_id stay as they are for now. They probably hold plain identifiers, though roleId comes from the caller and deserves a check. I still need to confirm how urlEncode handles a null username. A test should open the page with a username like "a b&c=中" and assert the page receives exactly that value in user_name.